The room user card dialog no longer builds against the room view model, the options dialog and the user model it depends on. It calls report, blacklist and host mic-control methods under names the view model does not offer. It opens the "more" options through a call the options dialog does not have, and it reads the nickname and avatar through getter calls. The other room screens are being moved to the current API names too. The card should compile again and keep its present behaviour: the same "more" labels and the same actions for report, blacklist, mute and mic control.

Today the card's "more" button calls setMore and then opens DialogchangHeadImage through showOptions with a plain lambda. The lambda matches the chosen label against "加入黑名单" and "举报", and any other label, "取消" included, only closes the options. Choosing "举报" opens a ReportDialog whose onSubmit calls roomVm.reportChat(userId, "1", type). handleMoreAction sends "加入黑名单" to roomVm.addToBlacklist, and both "下麦" and "抱麦" to roomVm.controlHostMic(mUserInfo). During init the card reads mUserInfo.getNickname() and getAvatar(). None of these names match the current API, so I have to switch to what the project exposes now.

The fix is a straight rename with no change in behaviour. The options dialog is opened through DialogLiveReport, and the callback is passed as an AdapterItemCallBack, so I need imports for that type and for DialogchangHeadImage. Reporting goes to roomVm.chatReport with the same three arguments, keeping "1" as the reason type. Blacklisting goes to roomVm.blackAdd(userId), and both mic labels go to roomVm.micCtrl4Host(mUserInfo), the same way they share one call today. Nickname and avatar become property reads. I am not changing the label strings, because the comment says they must match what setMore adds exactly. I am also leaving banUserById and banMic as they are. I could add wrappers that keep the old names, but GuardRankFragment and RoomUsersActivity are moving to chatReport as well, so aligning every caller is cleaner. Any other callers of the old names still need a look.

A test should check that choosing "举报" and submitting calls chatReport with userId, "1" and the selected type. It should check that "加入黑名单" reaches blackAdd with userId, and that "下麦" and "抱麦" both reach micCtrl4Host with mUserInfo. It should also check that "取消" does nothing except close the options, and that nickname, avatar and userId are set from mUserInfo before getRoomUserInfo runs.